The startup task that builds the OpenTelemetry configuration carries clutter. It creates an InstrumentationRecorder that is never used. A list variable has an unclear numbered name, propagators2. It also wraps a constant true in Optional.ofNullable and adds a comment explaining that this always yields a present value. The generated startup code should be cleaned up so it reads plainly. The behaviour must stay the same: tracing enabled, and the propagators "tracecontext" then "baggage".

Right now deploy_0 instantiates an InstrumentationRecorder and never refers to it again. Only OpenTelemetryRecorder is used afterwards. The config is built with enabled = true, a two-element ArrayList named propagators2 that gets "tracecontext" and then "baggage", and tracer.enabled = Optional.ofNullable(true). Since the argument is a literal true, ofNullable can never produce an empty Optional. A comment exists only to point that out, which is a sign the code should say it directly. Optional.of(true) states the intent and needs no comment. Renaming propagators2 to propagators is safe because nothing else in the method shows a name it would collide with. The insertion order stays the same, so the order-preserving comment still holds.

I'm dropping the unused recorder instead of keeping it around for later use. The constructor looks like a plain no-arg new, but it probably deserves a quick look to confirm that constructing it has no side effect startup relies on. The same cleanup applies to the sibling startup tasks: the unused Amazon transport recorders in the Dynamodb tasks, redundant raw List/Collection/Map casts, and the imports they leave unused. A test should pin down that the resulting OpenTelemetryConfig still has enabled true, propagators exactly ["tracecontext", "baggage"] in that order, and tracer.enabled present and true, with the exporter still attached.